The balance screen's trade months can reach the view on a background thread. The view then updates its widgets off the main thread, which Android does not allow and which can crash or misbehave. The months should always be delivered to the screen on the main thread.

In BalancePresenter, monthObservable comes from mApiService.getTradeMonths(), is mapped through RxUtil's transformerJson, and then runs a doOnNext consumer that probably hands the list to the view's bindTradeMonths. Nothing before that consumer switches threads, so it runs wherever the request emits, which is probably an io scheduler. That is how the months end up bound off the main thread.

I could wrap the view call in a main-thread post, or move observeOn after the zip. But the side effect sits inside this one stream, so the narrowest fix is observeOn(AndroidSchedulers.mainThread()) right after the map and before doOnNext. That also needs the AndroidSchedulers import. One thing to check: zip emits on whichever source emits last, so the zipped work may now sometimes run on the main thread. Whatever follows the zip needs a look for heavy work. The test should subclass UserBalanceActivity, override bindTradeMonths to record whether Looper.myLooper() is the main looper, wait until it is called, and assert that it was true.